Job rows name their work day as 今天, 明天 or 后天, but the names go wrong around the end of a month. On a month's last day, a job on the 1st of next month is not called 明天, and a job on the 1st of this month is wrongly called 明天. Year is ignored too, so a date one year ago reads as 今天. The day names should follow the real calendar, across month and year boundaries.

formatPostTime reads only the day and the month of the post time, and compares the month with Calendar.MONTH + 1. The whole naming runs only when the months are equal. It steps currentDay forward and wraps it to 1 past getMaxDayOfMonth(), but it never moves the month with it. So on the last day, a next-month job never enters the branch, and a 1st-of-this-month job matches the wrapped day 1 and gets 明天. The year is never read, so last year's same date matches 今天.

I count months from year 0, as year * 12 + month - 1, on both sides. December then rolls into January of the next year for free. The branch accepts the current month or the one after it. When a day wraps to 1, I bump currentMonth too, and every label needs both day and month to match. Catching the wrap inside a real calendar type would be cleaner, but this keeps the present structure and its helpers. The second step still checks getMaxDayOfMonth() of the current month. After a wrap to 1, that only lets it go to 2, which is right.

Separately, the elapsed-time method swallows a parse failure and goes on to use d1 and d2. That probably throws, so I return timeInterval from the catch instead. The test helper postJob needs a worktime parameter. A test should fix the clock at a month's last day and pin down today, the 1st of this month, tomorrow, the day after, and the same date last year.